The form binding classes extend an unclearly named base type, `b0.j_2`, and take an equally unclear `b0.d_2` as their binding component. Because of this, they do not read as ordinary data-binding classes and are awkward to maintain. They should instead build on the standard AndroidX data binding types so their role is obvious. Their fields, constructor argument order and behaviour must stay exactly as they are, so no caller breaks.

Today `FormBindingBase2` is an abstract holder of fifteen final view fields: two inputs, a photo frame, labels, four rows, a list and a footer. It extends `b0.j_2`. Its constructor takes a `b0.d_2` component and a root view, passes both to `super` with a `0` argument, and assigns each view as given. The odd names hide what these types are, but the super call's shape, component plus root plus an integer, matches `ViewDataBinding`'s protected constructor, and the component slot matches `DataBindingComponent`. I switch the superclass to `androidx.databinding.ViewDataBinding`, change the first parameter to `DataBindingComponent`, and add the two imports.

I considered wrapping or aliasing the obscure types, but that would keep the unclear names around. Since the sibling bindings (`ItemFormBinding`, `BaseFormBinding`, `ClosurePhaseItemBinding`) move the same way, a direct swap keeps them all consistent. I change nothing else: the parameter order and field assignments stay as they are, because same-typed arguments can be swapped silently, as the Javadoc warns. Remaining uses of `b0.j_2` and `b0.d_2`, such as generated subclasses, inflate helpers or callers passing a component, still need a look. They probably have to pass a `DataBindingComponent` now. A test should inflate or construct the binding and check that each field refers to the view passed in the matching position, and that it is usable wherever a `ViewDataBinding` is expected.